The own-interactions screen, which lists the user's own comments and danmaku, is out of step with the code around it and does not build. Its play callback still takes a raw, nullable JSON object, while the list now hands out typed personal items. Its kind tabs never say which kind was tapped, so switching between comments and danmaku cannot work. Several helpers are called by names or in forms that no longer fit. I want the screen to build again, to open the right item on play, to switch tabs correctly and to refresh only when idle.

Today OwnInteractionsScreen takes onPlay as a function of a nullable JSONObject and passes it straight into EpisodeListContent. That class now declares its click callback as a function of PersonalItem and implements Function1 over LazyListScope. So the screen's signature no longer matches, and calling the constructor inside the LazyColumn block builds an object but adds no rows. I will change onPlay to take PersonalItem and import it from app.media. I will also invoke the list content on the receiver scope so the items are actually emitted. Whoever calls OwnInteractionsScreen has to switch to the typed item as well, and I still need to look at those call sites.

The tab row is the clearest behavioural bug. Each tab's click handler calls SaveStringIfAbsent with the loading state, the current error and pageKind, but never with the kind string of that tab. Whatever it writes, it cannot know whether the user tapped comments or danmaku. I will pass someString from the loop into it, so the chosen kind is the one that gets stored. The name suggests it only writes when some condition holds, probably while nothing is loading and no error is pending. I will not change that rule, only give it the value it was missing.

For the refresh button and the tabs, I could keep inline lambdas that call free functions. But RefreshIfIdle already exists as a callback class: it refetches only while the visible flag is false, launches the fetch in scope and returns at once. Its fetcher now has the same suspend (String?, Int) -> JSONObject shape as the screen's load, and it is becoming internal. Passing an instance of it as onClick reuses that guard and drops the separate RefreshAction path, so there is one place that decides whether a refresh may start. The tab handler follows the same pattern with SaveStringIfAbsent.

Some smaller mismatches come along with this. The launched effects call ElapsedTimeTicker and StartupSequence with capitalised names. I will call them as runElapsedTimeTicker and startupSequence, which read as the ordinary suspend functions they are. Inside the dialog slots, OwnInteractionsContent and ActionButtonContent are only constructed, so nothing is drawn. I will call Content() on each so the confirm and dismiss buttons actually render.

The AppDialog call passes DialogStyle.primary and DialogStyle.secondary as trailing positional arguments. I will drop them so the dialog takes its own defaults, though I still need to confirm that this keeps the intended look. readFlag and writeFlag are unused next to readEnabled, so I will delete them after checking that nothing else in the package still calls them.

Tests should pin down a few things. Tapping the danmaku tab sets pageKind to "danmaku", and tapping comments sets it back to "comment". Refresh does nothing while the visible flag is set, and triggers exactly one load when it is clear. Tapping a row calls onPlay with the matching PersonalItem. When the selected response is non-null, the dialog shows both of its buttons. Tapping a tab in the middle of a load is worth one case of its own, so I can see that the guard in the save helper still holds.